ParseErrorRetry doesn't compile. Its invoke override casts with a malformed, misplaced parenthesis, so the arguments to create are garbled, and it implements the raw Function2. The same fault sits in the sibling coroutine bodies. It needs to build cleanly and keep reporting parse failures to the callback's onError on the main dispatcher.

Right now invoke in ParseErrorRetry tries to cast its two arguments and pass them to create. The closing parenthesis of the CoroutineScope cast is misplaced, so the expression reads as "(CoroutineScope, (Continuation) obj2) obj". That isn't valid Java, and the file can't compile. The intent is clear: obj is the scope and obj2 is the continuation. So create should get (CoroutineScope) obj and (Continuation) obj2, and the result, cast back to ParseErrorRetry, runs invokeSuspend with Unit.INSTANCE. I'm keeping that argument order rather than swapping it to match another variant, because it already matches the other bodies.

I'm also giving the raw Function2 explicit Object type arguments, since invoke takes and returns Object anyway. The same broken cast pattern appears in ParseErrorReport, NetworkErrorRetry, NetworkErrorReport, the delivery bodies and AutoPlayTimerTick, so those need the same fix. Some of them probably also have bad import paths. A test should check that invoking the lambda with a scope and continuation reaches onError on the callback with the captured exception.